The job tests for the mine screens press controls by looking up internal view IDs, such as rv_mine_friends_attention or a tab's child index, and clicking them directly. That proves nothing about what a user actually sees. The tests should instead press controls by their visible label, for example "关注和粉丝" or "关注(1)". That way a missing or renamed label fails the test, and the tests read like user steps.

Right now FollowActivityJobTest opens the follow screen with MineScreens.click on the view found by R.id.rv_mine_friends_attention. It switches tabs by clicking tabs.getChildAt(1). The IDs and positions tie the test to layout internals, and the test would still pass if the row's label or the tab's count text were wrong. Other job tests do the same thing, some with raw performClick followed by a manual looper idle. I want one shared helper in JobTestSupport, a tap that takes a root view and a visible string, finds the view bearing that text under the root and clicks it. It probably idles the main looper too, since the callers drop their own idle calls. MineScreens.click then loses its users across these tests.

For the follow test, I tap "关注和粉丝" under the mine fragment's view and "关注(1)" under the tab strip. The second one also pins down that the follows tab shows a count of one, which the old index click never checked. tap should fail loudly when no view with the text is found. It should also probably reach the clickable ancestor, because a label usually sits inside the row that handles the click. The remaining waits on idleUntil stay as they are.